In the news list, the edit-choice marker on a recycled item view can remain visible after the view is rebound to a different item, including non-Discuss items or Discuss items that are not edit choices. The marker should appear only on edit-choice Discuss items, so the list does not mislabel content.

The bind logic in NewListItemTopView already resets the root background to transparent at the start of each bind, so state from an earlier bind does not carry over. ivChoice gets no such reset. It is set to VISIBLE only inside the Discuss branch when the ElectionPostContent has isEditChoice true. Every other path leaves it untouched: other types, Discuss items that are not edit choices, and Discuss items whose content is not ElectionPostContent. A reused view that once showed an edit-choice item therefore keeps the badge.

The simplest fix follows the background pattern. I hide ivChoice with GONE next to the background reset, and let the existing Discuss branch turn it back on. That covers every branch in one place and avoids adding else clauses inside each one. GONE matches what the hidden state should be, though I should check the layout's default. I also update the comment in the Discuss branch. A test should bind an edit-choice Discuss item, then rebind the same view to a plain item and to a non-edit-choice Discuss item, and assert that ivChoice is GONE in both cases.